When an ad finishes loading, the banner's delayed follow-up, which measures the view and reports resize and then loaded, runs on a separate timer thread instead of the UI thread. That work touches views, so it should run on the UI thread. Tests also need it to be deterministic rather than waiting on real time.

Right now onAdLoaded creates a java.util.Timer and schedules a TimerTask about 100 ms later. The delay gives the BannerView time to lay out, since getWidth and getHeight return 0 before layout. The task then reads the BannerView from tag and reports resize before loaded. Because it runs on the Timer thread, it reads view state off the UI thread. Each load also leaves behind a Timer thread that nothing cancels. The class comment already says that all view work goes through the view, so posting is the natural fit. I'll use view.postDelayed with the same delay, which keeps the ordering and moves the work onto the main looper. I'll update the comment to match and drop the Timer imports.

On the test side, AdsTest's settle helper currently idles the looper, sleeps in real time, then idles again. Once the work is posted to the looper, settle can advance the main looper clock by 100 ms through AppTest.idle(100) instead of sleeping. The test should check that resize and loaded still arrive in that order once the clock has moved on.